On the goods search screens, applying the filter panel rebuilds the result lists and shows the combined "synthesize" list, but the tab strip can still highlight whichever sort tab was selected before. That makes the visible list and the checked tab disagree. Also, tapping a selected discount chip again to deselect it does not clear the discount. The next search keeps filtering by the old value, so results stay narrowed after the user thinks the filter is off. The checked tab should always match the list on screen, and a deselected discount should no longer filter anything.

In this fragment, handleFragment removes currentFragment and builds fresh salesVolumeFragment and synthesizeFragment instances. It switches synthesizeFragment in last, so that one is the list left showing, but it never touches mSynthesizeRB. If the user was on another tab, such as price or sales volume, that radio button stays checked. I will check mSynthesizeRB right after the final switchContent, so the tab follows the list. I also need to check that setting it does not fire a listener that switches content again and undoes the rebuild. Switching content from the radio button instead would take the opposite approach, and I would rather keep handleFragment in control of which list is shown.

The discount checkbox listener sets mDiscount when a box is checked. In the else branch it only resets mTempDiscount and the chip styling, so mDiscount keeps its last value. Clearing mDiscount to "" there fixes that. A box checked right afterward still sets its own value, so switching between chips works. The sibling activities get the same two fixes. The test should assert that the synthesize tab is checked after filtering, and that tapping the chosen chip again and submitting brings back the unfiltered goods.